The local variables in the CartService method that updates cart discount codes have unclear names with stray suffixes, such as one ending in "q1" and one ending in "1". This makes the coupon-update code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

Right now the method builds a `CartDiscountCodesUpdateArgumentsDefinition` that sets `discountCodes(couponCodes)`. It also builds a `CartDiscountCodesUpdatePayloadQueryDefinition` that selects the cart through `queryDef`, plus `userErrors` with message and code. Both go to `networkRepository.updateCartDiscountCodes` along with `checkoutIdValue`. The names `cartDiscountCodesUpdateArgumentsDefinitionq1` and `payloadQueryDefinition1` are unclear. The trailing "q1" and "1" suggest other variants exist, but nothing in the code around them uses such variants. Anyone reading the code has to puzzle over that.

I'll rename them to `discountCodesArguments` and `payloadQueryDefinition` and update the call site to match. I'm keeping this a pure rename: the lambdas, the call, and the mapping of `cartData` afterwards stay exactly the same. The names are locals, so nothing outside the method should need to change. I should still check that no other local in that scope already uses those names. Since behaviour doesn't change, existing discount-code tests should pass as they are, and no new test is needed.